The Illusion Lantern still auto-equips armor on Haunted Armor servants, even though they are meant to be excluded. The blacklist check should reliably recognize these servants so they are skipped, whatever the servant class's package name is at runtime.

Right now `SERVANT_BLACKLIST` stores a fully qualified name, `com.Polarice3.Goety.common.entities.ally.Summoned.HauntedArmorServant`, and `isBlacklisted` compares it against `servant.getClass().getName()`. That only matches if the runtime class sits in exactly that package with exactly that casing. The odd `ally.Summoned` segment looks fragile. I still need to check the real package of the Haunted Armor servant in the Goety dependency, but a mismatch there would explain why the entry never hits.

The simplest robust fix is to match on the simple class name. I store "HauntedArmorServant" and compare it with `getSimpleName()`, and I update the doc comment to say matching is by simple name. This drops the package dependency completely. The trade-off is that any class with the same simple name in another package would also be skipped, which seems acceptable here. The check is still exact-class, so subclasses with other names are not blacklisted, and that is the same as before. A test should confirm that a Haunted Armor servant is reported as blacklisted and gets no armor, while an ordinary `Summoned` servant still gets equipped.